Category, along with Article, Tag, DisplayableSubcategory and DisplayablePartnerSection, still extends a placeholder ContentItem base from the unnamed package. It imports ViewType from there too. Partner already extends the real ContentNotVideo model, so content classes sit in two separate hierarchies. Code that handles any non-video content cannot treat a Category like a Partner. Move Category onto the same ContentNotVideo model, exposing its id, label, images, marker and view type through that shared contract. Existing callers of Category must keep working, and parceling must be unchanged.

Category currently extends ContentItem and keeps id, label, image3x4 and markerPiano as private vars. It overrides itemId, itemMarkerPiano, itemTitle and itemLabel. It also has hand-written setters: setId, setImage3x4 and setMarkerPiano. Its view type lives in categoryViewType, which setCategoryViewType can reassign. Partner has already moved to ContentNotVideo, where id, label, image, image3x4, viewType and the others are abstract properties rather than getter methods. So I move Category onto ContentNotVideo and turn those constructor parameters into overrides: id, label, image, image3x4 and markerPiano. Because they stay vars, callers can assign them directly, which makes setId, setImage3x4 and setMarkerPiano redundant, so I drop them. Callers using those setters need a look and should switch to property assignment.

For viewType I follow Partner's pattern and keep categoryViewType as the backing field. viewType becomes a computed getter, so setCategoryViewType keeps working without overriding viewType as a mutable constructor property. The item* methods no longer override anything. I keep them as plain functions so existing call sites don't break.

ViewType now comes from the presentation package. The CREATOR's createFromParcel gets an explicit Category return type to stay clear of inference questions around the companion. The parcel field order must not shift. A test should parcel and unparcel a Category with a non-default view type, id, label, image3x4 and markerPiano, and check that every value survives. It should also check that setCategoryViewType is reflected in viewType. The sibling classes move to ContentNotVideo the same way, and whether ContentNotVideo's property types fit Category's String? id should be checked against that base.